Processes whose virtual or resident memory exceeds roughly 2 GB show wrong, often negative, byte counts in the process list. Large 64-bit apps commonly reserve that much address space, so these figures need to stay correct whatever their size.

The constructor reads `tokens[3]` and `tokens[4]` as kilobyte counts with `Integer.parseInt` and shifts them left by 10 to get bytes. The shift happens in 32-bit int arithmetic, so any count of 2,097,152 KB or more wraps around before it ever reaches `virtualMemory` or `residentMemory`. Virtual size on a modern device easily passes that. A count above `Integer.MAX_VALUE` would throw outright. Casting the result to long afterwards would not help, because the overflow has already happened. So I parse both tokens with `Long.parseLong` and shift the long value.

Both fields must be long to hold the result. I still need to check their declarations, the getters and the Parcelable write/read pair, so that nothing truncates the value back to int or uses `writeInt`/`readInt`. Callers that format these values need the same look. A test should pin that "2048" still gives 2,097,152, and that "3145728" gives 3,221,225,472 rather than a negative number.